The parcelables in the ads parcel package extend a local base class, MessageBase, and build their wire format through helper calls on BannerAdLoader. That is an ad-loader class with no business doing serialization, and each caller hand-writes field headers and raw ints. Move them onto the standard safe-parcel base class and writer, so the encoding is readable and shared. The bytes must stay compatible with ParcelCreator's reader.

Right now BinderPairParcel extends MessageBase. Its writeToParcel opens an object with BannerAdLoader.beginObject(dest, 20293). It writes a header for field 1 with type 4 by hand, then dest.writeInt of 1 or 0 for enabled. It writes the binder as field 2 through BannerAdLoader.writeBinder and closes with endObject on the saved position. The same pattern shows up in AppEventParcel, and with differently named helpers in StringTriple. So this is one cleanup across several parcelables, not a local fix. The serialization helpers hiding behind a loader class and scattered bases is the real problem. The SafeParcelWriter calls say what each field is.

I'm switching the base to AbstractSafeParcelable and using beginObjectHeader, writeBoolean for field 1, writeIBinder for field 2 and finishObjectHeader. Keeping the hand-written header plus writeInt would still work. But writeBoolean should produce the same encoding, and it removes the chance of a wrong size. The ids and order must stay 1 and 2, because ParcelCreator(6) reads them back. I pass false for writeIBinder's null flag. Whether a null binder is still handled the way writeBinder handled it needs a look. The position comment now has to name finishObjectHeader. The MessageBase and BannerAdLoader imports go away, and the other files follow the same move. A test should write an instance, read it back through CREATOR and check that enabled and the binder survive, including a null binder.